Screens that show the current profile only read it once, so they go stale when the profile is saved again elsewhere in the app. Code outside the settings object needs a way to get the stored profile and be told each time it is stored anew, so displays stay current.

Today AppSettings keeps its SharedPreferences private, and each Pref hides its key, so get() and set() are the only way in. Nothing outside can learn that a value changed short of polling. I want a ProfileRepository that exposes the current profile as an Observable: it emits the stored value, then emits again whenever currentProfile is written. The simplest source for that is SharedPreferences' own change listener. That means the repository needs the prefs instance to register and unregister on, and the key to filter change callbacks against. I make prefs public with a private setter so only init can assign it, and make Pref.key a public val.

I prefer this over adding an observe method to Pref itself, which would pull RxJava into the settings object. Edge cases: a null or cleared profile is skipped rather than emitted, because Observable cannot carry null. Also, SharedPreferences holds listeners weakly, so the listener has to stay referenced while subscribed. Callers that now read the profile once probably need switching to the repository; that still needs a look. A test should check the first emission, a re-emission after currentProfile.set, no emission for other keys, and that disposing unregisters the listener.